The zip "scan all files" fragment does not read well and does not line up with the reactive library the rest of the code uses. It calls an array helper through a one-letter class with a one-letter method. It adds to its CompositeDisposable through an unclear method `b`. It takes its emitter and Observable from a separate `rx` package, yet its CompositeDisposable already comes from `io.reactivex`. The fragment should use the real RxJava 2 types and the named utility methods, so it is readable and consistent with the other screens. Its behaviour must stay exactly the same.

Today the fragment mixes two styles. Its CompositeDisposable import already comes from `io.reactivex.disposables`, but `Emitter` and `Observable` come from an `rx` package. `subscribeFileBeans` adds to the disposable through `compositeDisposable.b(...)`. Both path-building spots go through `e.M(...)` from `com.blankj.utilcode.util.e`. The first is the method that calls `scanViewModel.n(paths)` and then `startScan()`. The second is the "all" tab list in `setupViewPager`. Nobody can tell what `e.M` or `.b` do without opening them. The mixed imports also make it unclear which library's `Observable.create` and emitter contract the code relies on.

The need is readability and consistency, not a behaviour fix. Several other classes are moving the same way. The recover list activity swaps `e.M` for `ArrayUtils.asArrayList` and its popup calls for `isShowing`/`dismiss`. The unzip dialog and the search presenter move to `io.reactivex.ObservableEmitter` and `io.reactivex.Observable`. So in this fragment I use `ArrayUtils.asArrayList` for the five `ScanDirs` groups, `ObservableEmitter` as the parameter type of `scanFiles`, and `CompositeDisposable.add` for the subscription. I keep the existing `RxUtils.singleIoMainTransformer()` and `BaseErrorObserver<List<FileBean>>` as they are. Writing a local helper to turn the arrays into lists would duplicate what the utility already offers, so I don't.

`scanFiles` still calls `scanViewModel.j()` and then `emitter.onComplete()`. It never emits, so the subscriber's onNext is still never reached, as the comment says. The Observable from `create` is raw here. Its element type is probably inferred from `subscribeWith`, but I should check that it compiles cleanly. I should also confirm that `singleIoMainTransformer` is an ObservableTransformer that fits an `io.reactivex.Observable`, because its name suggests Single. If it turns out to be a Single transformer, the compose call will not type-check, and that has to be settled before this lands.

Replacing every `e` token mechanically also renames the `onError` parameter to `ArrayUtils`. It still works: inside that method the parameter shadows the class name, so `ArrayUtils.getMessage()` resolves to the Throwable, and nothing in that body needs the utility class. It reads badly, though, and the same thing happens in the activity's catch block. I'll note it for a cleanup pass rather than pretend it is deliberate.

Order matters for the two path lists. Both must keep ZIP, PIC, VIDEO, AUDIO, DOC in that sequence, because the comments tie the scan directories to the "all" tab and say to keep the two lists alike. Titles and fragments also pair by index, with index 0 being the "all" page. I keep that order and don't reorder anything else. `scanViewModel.n` and `j` stay as they are in this file. The activity calls `setDirectories` on its view model, but whether this fragment's view model has the same named methods still needs a look, so I leave them alone.

A test should check three things. First, the directory list passed to the view model equals the five `ScanDirs` arrays concatenated in order, and the "all" tab fragment receives the same list. Second, `subscribeFileBeans` completes without calling onNext. Third, an error from the scan reaches `onError` and the base observer's handling. A build check that no `rx.` imports remain in this fragment would catch a half-finished move.